The add-child click handler starts its background request in a coroutine scope it gets from a helper, d_2.k, in a Glide package. Nothing about that helper's name says it is tied to the view model's lifecycle. The launch should use the standard AndroidX view-model scope, so the request's lifetime is clear and matches the other screens.

Right now AddChildClickListener checks the form and builds the token and AddChildReqBody. It then calls m1_2.p0 with d_2.k(viewModel), a null context argument, a new AddChildSuspendLambda and 3, and returns without waiting for the result. What d_2.k actually returns is unclear from its name or its package. Readers have to assume it is the view model's scope. The same pattern appears in the other click listeners and view models.

I'll pass ViewModelKt.getViewModelScope(viewModel) in its place and import androidx.lifecycle.ViewModelKt. The rest of the launch call stays as it is, so AddChildSuspendLambda and the "addChildViewModel" uninitialized check don't change. This only holds if getViewModelScope returns the same kind of scope d_2.k did, so that is worth confirming. The d_2 import becomes unused and should go, while e_2 stays. Changing a single call site would leave the codebase mixed, so the other d_2.k launch sites need the same change. A test should check that the add-child request still runs in the view-model scope and is cancelled when the view model is cleared.